Tapping a forum thread comment through the segment click listener no longer works with the current comment item: it relies on an expanded flag and click callbacks the item no longer has. A tap should expand a collapsed comment and collapse an expanded one, the same way the item's own tap does.

Right now the ThreadCommentItem branch reads `model.expanded`. For a comment that is not expanded, it calls `item.onClick` with the id and position. Otherwise it calls `item.onExpandedClick` with the id alone. The item no longer offers those callbacks. Its constructor now takes nullable `dispatchLambda` and `forumThreadResponseHandler`, and its model probably carries a `collapsed` flag. The item's own root click uses that flag: a collapsed comment passes `comment.id` to `forumThreadResponseHandler`, and an expanded one passes `comment.id` and `position` to `dispatchLambda`. The old branch also routed them the other way round, so simply renaming the callbacks would keep the inverted behaviour.

I mirror the item's bind logic exactly. When `!model.collapsed`, I call `dispatchLambda` with the id and position. Otherwise I call `forumThreadResponseHandler` with the id. Both calls are safe calls, because the handlers are nullable and the item treats a null handler as a no-op. I also rewrite the comment so it states which case collapses and which expands. The EpisodeItem fallback stays as it is.

A test should check three things. A collapsed comment hits only the response handler, with the id. An expanded comment hits only the dispatch lambda, with the id and position. Null handlers do not crash.